Every JSON writer (the event, query, remote status, span list and response writers, among others) repeats the same JsonWriterSink plumbing. Each one holds the generator-factory field and the links, has the sink getter and setter, toValue, generator wrapping and the init call. That makes them noisy and easy to let drift apart. I want that shared part in one place so each writer holds only its pretty-print rule and what it writes, and behaviour stays unchanged.

Today EventJsonWriter implements JsonWriterSink directly. It keeps a mutable JsonGeneratorFactory sink and a final Flow links, and it calls MetricsWriterSupport.initGenerator(this) in its constructor. It implements getSink, setSink, toValue and wrapGenerator, the last delegating to MetricsWriterSupport.wrapGenerator. QueryWriter, SerializerContext, RemoteStatusWriter, ResponseContext and SpanListWriter carry the same block almost verbatim. Only isPrettyPrint really differs: formatTimestamps here, MetricsWriterSupport.isEnabled or the query extension elsewhere.

I'll pull the common part into an abstract base class that takes links in its constructor and runs the init. Each writer then calls super(links) and keeps isPrettyPrint and its own write methods. I prefer this to a static helper because the interface needs the field state anyway, and one class owning it removes the duplication.

One edge case: initGenerator now runs in the super constructor, before the subclass fields are set. If it calls isPrettyPrint, formatTimestamps would still read false. That needs a look in MetricsWriterSupport. SpanListWriter already ran init before setting spanWriter, so it is probably fine there. A test should confirm that output and pretty-printing stay identical for each writer.